The right-drawable click helper for EditText works, but its parameter names are hard to read. They are built from dollar signs and the extension name, such as `$this$onRightDrawableClicked` and `$onClicked`, which makes the touch handling awkward to follow and review. I want plain, descriptive parameter names throughout the helper so its intent is obvious. This is part of a wider readability pass across the app. Behaviour must not change: the same touches are consumed, the callback fires at the same moment, and error messages read the same.

`setOnRightDrawableClickListener` checks its arguments and installs a touch listener on the field, replacing any listener already set. That listener delegates to `onRightDrawableTouch`. If the view is an EditText and the touch x is at or beyond the width minus `getTotalPaddingRight()`, the method returns true, so the touch is consumed. It invokes the callback with the field only on `ACTION_UP`. Touches elsewhere return false and pass through. The logic is fine. The problem is naming: `$this$onRightDrawableClicked`, `$this_onRightDrawableClicked` and `$onClicked` look like generated names, and it is unclear why two of them differ only by an underscore.

I am renaming the receiver to `editText` in both methods and the callback to `onClicked`. I could also rewrite the string arguments passed to `Intrinsics.checkNotNullParameter`. I am leaving those literals ("<this>", "onClicked", "$onClicked", "$this_onRightDrawableClicked") unchanged so any null-parameter message reads exactly as it does now. The lambda captures `editText`, which is declared final, so the capture still compiles. The call passes `editText` and `onClicked` through in the same order.

No callers should need updating, because only parameter names change and the public method name and signature stay the same. The other files in this pass also rename public methods such as `getConnectionInfo` and `getUserSettings`, and I need to check each one for accidental behaviour changes.

A test should pin down the current behaviour:
- a down, move and up inside the right padding strip each return true, and the callback runs exactly once, on up, with the same EditText;
- a touch left of the strip returns false and does not invoke the callback.